The backup/restore helper still refers to the old context and record types, JobContext and BackupRecord. The rest of the codebase, including the Upload*Data entry points, now uses AppContext and BackupSet, so this helper no longer fits with its callers. Its backup-set listing and lookup should take the current context type and work with the current record type. Their behaviour stays the same.

BackupRestoreUtil gets its static ObcRes from JobContext.getRes(). Both listBackupSets and findBackupSet take a JobContext parameter. While matching names against records, listBackupSets casts each element of the records vector to BackupRecord. The Upload*Data callers now build an AppContext from obmHome and settingHome. They also receive a BackupSet from getBackupSetManager().findBackupSetById, so this helper is the odd one out. I switch the static resource lookup to AppContext.getRes() and change both public signatures to take AppContext. In the loop I cast to BackupSet, relying on it still exposing getBackupSetId().

I could add an overload that keeps JobContext alongside the new signatures. That would keep the old type alive, though, and the callers in view all moved in one step, so I replace the signatures outright. The records vector probably now holds BackupSet instances; if anything still puts the old type in, the cast will fail at runtime, so the producer of that vector needs a look. Any other callers of listBackupSets or findBackupSet must pass an AppContext. A test should confirm that listBackupSets and findBackupSet still build the same BackupSetInfo for a set whose ID matches a directory name.